The scanning text view still calls its null checks through an in-project helper, IntrinsicsKt in the v5 package, instead of the standard Kotlin runtime class. Other screens use the same helper under different method names. So the same check is spelled several ways, and the code depends on a local copy of runtime code for no clear reason. Every null check in this view should go through the Kotlin runtime's own intrinsics, with no change to what the view draws or when it fails.

ScanningView does three kinds of null checks, all through v5.IntrinsicsKt. The constructor checks its context and attributeSet parameters. onDraw checks its canvas parameter. onDraw also calls checkNotNull twice, on the paint field. It reads the field after creating the Paint with a white colour, and again before the SRC_IN rectangle is drawn. None of this affects rendering. The only problem is the dependency: a local helper with the same role as kotlin.jvm.internal.Intrinsics, imported under an unclear package name.

The fix I want is the plain one. I replace the import with kotlin.jvm.internal.Intrinsics and keep each call's method name, checkNotNullParameter and checkNotNull, because the standard class has both with matching signatures. I could change the local helper so it forwards to the runtime. That would keep two names for one thing and leave the odd package in place, so I don't. Elsewhere, the fragments also use forms like checkNotNullValue and throwUninitialized. Those map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This view needs none of those mappings.

Other parts of the project need to move in the same way. The policy, antivirus and about fragments change too, and the antivirus fragment also moves from ArrayUtils.random to ArraysKt.random. Once nothing imports v5.IntrinsicsKt any more, it can probably be removed, but I still need to check every remaining use. Behaviour should stay the same, so a test should assert two things. A null context or attributeSet still throws from the constructor, and the parameter name appears in the message. A normal draw still produces the outline, the fill and the scanned tint.